In StoreApplyEditActivity, a private helper that broadcasts the apply-list refresh carries the same name as Android's sendBroadcast. Next to a real sendBroadcast(intent) call, readers can't easily tell the two apart. Give the helper a name that says what it does, with no change in behaviour.

Today the activity declares a private sendBroadcast(String tabs). It builds an Intent with UPDATE_ACTION and puts the comma-separated tab list into the "tabs" extra. The submit-success path calls the framework's sendBroadcast(intent) for UPDATE_USER_INDEX, then immediately calls the overload with "0,2,3,4,5". Two calls with the same name, differing only in argument type, one of them the platform method, invite confusion and a later mix-up. I'm renaming the helper to sendApplyListUpdate and keeping its body as it is. I'm not inlining the Intent construction, because that would repeat the extra's key at each call site. UserH5Activity has an identical private helper, which it calls with "0,2" and "0,1". I'm renaming that one the same way so the two stay consistent.

Because the helper is private, only its call sites within this file need updating. Afterwards I need to check that every string-argument call has moved to the new name and none still resolves to a leftover overload. Nothing changes at runtime. A test would only need to confirm that submit still sends both the UPDATE_USER_INDEX broadcast and the UPDATE_ACTION broadcast with tabs "0,2,3,4,5".